In the news list, a row that once showed an entry without a description keeps its note area hidden when the list reuses it for an entry that has one. Filtering with search makes this easy to hit. Every entry that has a description should show it.

The adapter's bind step in NewsRaltarenAdapter sets the date and description text. When the description is null or empty it sets noteLayout to GONE. It never sets it back to VISIBLE, so the hidden state sticks to the recycled view holder. When a search filters the list and the first row's holder is rebound to the match, the description text is set but stays invisible. The fix is to set visibility in both branches, adding an else that makes noteLayout VISIBLE. I prefer this over resetting visibility in a view-holder recycle hook because every bind then decides the state explicitly.

For the test, the fixture now needs five news rows. The first row has no description. Searching "trimestre" leaves one row, the match, which has a description. After the search the test should assert that the first child's layout_description is VISIBLE before tapping into the PDF viewer. The fixture data probably has to change alongside the row count from 4 to 5, and that still needs a look.